The settings screen's "linear_s" action is meant to clear the stored preprocessing text so that PretreatmentActivity sees an empty value on its next start. Today that screen opens its preferences by a hard-coded name and a bare mode number, while the welcome and pretreatment screens use the shared config name. All three should read and write one preferences store, and the magic values should go, so the screens cannot drift apart.

In the linear_s case, InstallActivity opens preferences with the literal "Byss_jxvw" and mode 0, empties EDIT_TEXT_KEY, commits, then starts PretreatmentActivity and finishes. PretreatmentActivity and VwellActivict both open NetConfig.SHARED_MAIN, also with mode 0. If SHARED_MAIN is not "Byss_jxvw", the clear goes to a file nobody reads, so the user never gets back to the welcome screen. I still need to check the constant's value, but either way the name should come from one place. I'll switch to NetConfig.SHARED_MAIN and MODE_PRIVATE, which is the same as 0, and make the same mode change in the other two screens so they match. The comment's note that mode 0 means MODE_PRIVATE becomes redundant, so I'll trim it. The synchronous commit stays, because PretreatmentActivity reads the value right away.

In the same file, linear_2 passes a bare 2 as the "type" extra to ProNewsListActivity. I'll use the QK constant instead, and I still need to confirm that QK is 2 so the list behaves the same. A test should clear the text from this screen and then check that PretreatmentActivity sends the user to VwellActivict.